The theme class has some readability problems that make it harder to maintain than it should be. The API-level checks compare against a bare 21 instead of the named Android version. The label builder stores the default text colour in a variable called actualBgColor, so a comment has to explain that it is not a background. The image-button builder copies its target and action into extra locals before the click listener uses them. I want these cleaned up so the code reads clearly, with no change in behaviour.

Two places gate Lollipop-only features behind Build.VERSION.SDK_INT >= 21. One sets the button elevation. The other recolours a RippleDrawable background through setTint and a PorterDuff SRC_ATOP filter. The bare 21 only makes sense because of the nearby comments, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the >= bound and the behaviour stay exactly the same. I'll leave the odd double space before the instanceof check alone.

In the label builder, actualBgColor holds PPColorUtils.textColorForBackgroundColor(bgColor). That is a text colour, and it is used as the fallback when the theme lookup returns the sentinel 65793. The long comment exists only to excuse the bad name. Renaming it to defaultTextColor lets me cut the comment to one line. The sentinel check and the fallback assignment keep their meaning. The sentinel is still a magic number, but I won't touch it here.

The image-button builder copies target into ftarget and action into fselector, then uses those copies inside the anonymous View.OnClickListener. I'll drop the copies and let onClick pass target and action straight to Dispatch.performSelectorOnMainThread. That compiles only if both parameters are effectively final, or declared final, within the method. I still need to check the method signature and make sure neither is reassigned before the listener is built. I'll also change the comment to say "action" instead of "selector". None of this changes runtime behaviour, so no new test is needed. At most, an existing test that clicks a themed image button should still see the action dispatched to its target, and labels with no TextColor key should still get the contrasting colour.